The helper that filters out virtual bank accounts is hard to read. Three query methods name their "is virtual" filter as if it filtered on a bank category number, which misleads anyone reading them. Separately, `checkVirtualAcct` compares a bank category setting's number against the hardcoded text "BC-9999" rather than using the value the class already treats as the virtual bank category number. Please make the names match what the filters do, and remove the duplicated literal so the category number is defined in one place. Behaviour must not change.

In `notVirtualAcctIdQf`, `notVirtualAcctToBillQf` and `notVirtualAcctQf`, the local filter is `new QFilter("isvirtual", "=", "1")`. It selects the ids of `bd_accountbanks` rows that are flagged virtual, and those ids then feed a "not in" filter on `accountbank` or a set of ids. The variable is called `cateNumberQF`, but nothing in it touches a category number. The name was probably copied from code that filters on `bd_bankcgsetting` numbers. I'll rename it to `virtualQF` in all three methods. Each one is a local used only in its own `toArray()` call, so the rename stays inside each method and nothing outside depends on it.

`checkVirtualAcct` loads a `bd_bankcgsetting` by id and returns true when its `number` equals "BC-9999". I'll compare against `BANK_CATE_NUMBER` instead of the literal, so the virtual category number has a single source. I need to confirm that `BANK_CATE_NUMBER` is declared in this class and holds exactly "BC-9999"; if it doesn't exist yet, it has to be added here with that value. Keeping `BANK_CATE_NUMBER.equals(...)` with the constant on the left keeps the comparison null-tolerant when `getString("number")` returns null, just as the literal-first form did. The `data != null` guard and the id null/zero check stay as they are. I also want to look for other places in the class that still use the literal "BC-9999" and point them at the constant too.

Behaviour should be identical, so a test only needs to pin down existing results. `checkVirtualAcct` should return true for a setting numbered "BC-9999" and false for any other number. It should also handle a null id, an id of 0, and an id that loads no record the same way it does now. The three filter methods should still produce the same "not in" filter on `accountbank` when virtual accounts exist.